The `rocket` config fields have meaningless names: sick, historic, akshar, tool, harsh, distribute, corona and payable. Anyone reading the ad-gating code or its test can't tell what each parsed value controls. The fields should have names that say their role, so the gating logic is readable and safe to maintain.

Right now `rocket` parses a comma-separated string into six longs and two strings. The first string is lowercased, and the fifth long is clamped to at least 1 on successful parse, with zeros and empty strings as the fallback. The callers in `bags` and `saws` show what each value means. sick is compared against shownToday, akshar against clickedToday, tool/harsh/distribute go to shouldLoadAd, corona to setNetwork, payable to loadAndShow or preload, and historic is the millisecond-like argument to loadAndShow. So I'm renaming them to maxShows, preScreenMillis, maxClicks, startFrom, showEvery, maxOrigin, network and placement. Parsing behaviour stays identical.

Every reader of these package-private fields has to move together: `bags`, every `chaiex`/`chaiex1` use in `saws` (probably more further down that file), and the test helper `assertRocket`. I'm renaming its parameters to match so the test stays readable. The existing tests should keep pinning the same values. That includes the lowercased network, the showEvery floor of 1 on the parse path, and 0 on fallback.